The Global helpers that turn a month number into its Gujarati month name, and a moon-sign string into its rashi index, have vague names: getKeyedName and indexOfIndexedName. Callers in the widgets, the calendar pager, the holiday list and the tests cannot tell from the name what they return. They should have descriptive names, and behaviour should stay the same.

Every caller of Global.getKeyedName passes a month of year. That covers CalendarPagerAdapter.getPageTitle, HolidayListFragment section titles, EventActionListener, both summary widgets and CurrentChoghdiyaWidget. indexOfIndexedName is only ever fed getPMoonsign() and its result indexes rashiImages or getRashiLetters. The TodaySummaryWidget doc comment relies on it returning 1 to 12. So the names hide what the methods actually do. I'm renaming them to getMonthName and indexOfRashiName. I'm not adding wrappers or keeping the old names as aliases, because the callers appear to be inside the app. I should still search the project for any remaining references, including doc comments like the rashiImages one. The local variable keyedName in CurrentChoghdiyaWidget should become monthName too.

This is a pure rename, so no behaviour changes. The existing tests in CalendarTest and StartTest already compare page titles and home texts against the month name, and they only need the new method name. If they still pass, that shows the output still matches getMonthName, since both sides of each comparison call it.